The random-id accessor on CommonData is named GetRandomId, with a capital G. The other accessors in the class (getUserId, getChannelId, getUdid and so on) use lowercase Java naming. Rename it to getRandomId so the public API is consistent and callers don't trip over the odd casing.

GetRandomId reads "randomid" from mmkv with a default of -1. When the value is missing, it draws nextInt(1000) and stores the result, so each install keeps one id in the range 0..999. The only problem is the name. It breaks the lowerCamelCase convention that every neighbouring accessor follows. I'll rename it and leave the body untouched, so storage, the sentinel and the range all behave as before. I'm not adding a deprecated forwarding alias either. A second method with the same meaning would just keep the bad name alive.

A plain rename breaks every caller, so I have to update them all in the same step. Inside CommonData, the string that builds the ",r=" segment calls it. CC2Adapter puts it under the "flag" key. CommonDataTest calls it twice. I should search the project for any other references, including reflection or string-based lookups, though those seem unlikely. The existing test already checks that the id is stable across calls and stays within 0..999. Pointing it at the new name is enough coverage.